Null-safe equality in this code goes through unclear helpers such as Errors.g, whose names do not say what they do. The same check is spelled several ways in different classes. I want every such comparison to use Kotlin's standard Intrinsics.areEqual, so the intent is plain and consistent everywhere.

Today TextClassificationResult.equals compares text and textClassification through Errors.g and selection through FloatUtil.b. Nothing in the name Errors.g says it is an equality check. Other classes make the same kind of comparison through Errors.g, Errors.equal or Errors.areEqual, and GatedCallback calls Intrinsics.g. The shared runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which handles null on both sides. Using it everywhere gives one well-known name and removes the duplicate helpers at these call sites. Errors.g probably has the same null-safe semantics, but I still need to confirm that before swapping it out.

In this file I add the Intrinsics import and replace the two Errors.g calls. FloatUtil.b stays as it is, because selection has its own comparison. The other files change the same way, including replacing Errors.uninitialized with throwUninitializedPropertyAccessException. A test should check that equals holds for equal and null text and classification, and fails when either one differs.